The search screen's binding class, like several other binding classes in the app, is tied to two dependencies with unclear names: an interface called a_2 and a lookup helper whose method is c_2.c. Nobody can tell from reading it what contract the binding meets or what the lookup does. It should use the standard AndroidX view-binding contract and child-view lookup instead, so the code reads like ordinary Android code. Behaviour must stay exactly as it is, including the order in which views are looked up and which missing view gets reported.

Right now SearchBinding implements an interface named a_2 and finds each child view by calling c_2.c(rootView, id). The bind method walks a fixed chain of IDs: cl_top_bar, cv_search, iv_arrow, iv_blue_flag, iv_close, iv_grey, iv_red_flag, sv_search, tl_search, view_back, view_overlay and vp_search. Before each lookup it stores the ID in the local variable id. Each lookup is checked for null, and only when all of them succeed does it build a new SearchBinding with the root cast to ConstraintLayout. The class comment says bind throws rather than returning a binding with a null view. So the failure path after the chain probably reports whatever is in id at the first miss. The code comment also says the order decides which view is reported when several are missing.

The problem is readability and consistency, not behaviour. The names a_2 and c_2.c say nothing about what they are. In use they act exactly like the AndroidX ViewBinding interface and ViewBindings.findChildViewById: one returns the root, the other does a nullable find-by-ID under a root. The sibling bindings are being moved the same way: SearchResultsBinding, MatchPhotoBinding and LeagueItemBinding. TournamentDetailViewBinder is also switching its function types over to the Kotlin Function types. So I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every c_2.c call with ViewBindings.findChildViewById.

I could also flatten the deep nesting into early returns, or drop the id variable. I won't. The nesting order and the id bookkeeping are exactly what decide which resource name shows up in the exception. Keeping the structure identical means the only change is which library provides the lookup, and the result is easy to compare against the other bindings. The casts stay as they are. The two plain View lookups, view_back and view_overlay, still need no cast.

There are edge cases to check. findChildViewById must return null for a missing ID, not throw, or the null checks and the reported name would change. I expect it returns null just like the current helper, but it's worth confirming. I also need to check that getRoot on this class matches the signature ViewBinding declares. That method isn't in the part I'm editing, so I'll look at it. Once no file uses a_2 or c_2, those types may become unused; whether to delete them is a separate question after a search of the project. The androidx.viewbinding artifact must be on the module's classpath, which the build configuration should confirm.

For tests, binding a fully populated layout should return a SearchBinding whose fields are the expected views and whose root is the ConstraintLayout. Removing a single ID, say tl_search, should make bind throw with that resource name. Removing two should report the one earlier in the chain. That pins the ordering so it can't quietly change.